Several classes that are really the same are scattered across packages under different names. These include the preference manager, which is reached as AppPreferenceManager, BLPreferenceManager or PreferenceStore, plus the exception classes and the preference editor helper. Code like DownloadManager should refer to one canonical home for each, so the codebase stays consistent and easy to navigate.

DownloadManager currently imports DataAccessException from app.exceptions and PreferenceEditor from app.util. When it stores a download content id in the first empty slot (or after the last one), it gets the manager through AppPreferenceManager.getInstance(). Elsewhere the same roles go by other names: app.errors, exception, app.settings.PreferenceEditor, BLPreferenceManager and PreferenceStore. The project is settling on app.error for exceptions, app.helper for PreferenceEditor and PreferenceManager2 as the single preference manager. This file has to follow, or it will point at names that are going away.

The edit is purely referential. The slot search, the "dl_contents_id_" key built from index i and the DL_CONTENTS_ID_PREFERENCE log key all stay as they are. I keep the app.exceptions imports for DownloadException and ServiceException, because the move only covers DataAccessException here. I still need to check that PreferenceManager2 resolves here without an import and that it offers the same methods the old manager did. A compile of the whole module is the real test, along with checking that stored download ids are still read back under the same keys.